On the special-tickets list, recycled rows show stale state while scrolling. A row that is no longer first can keep the extra top padding. A row whose status changed can keep running the old countdown or the elapsed-time ticker, and the ticker can keep counting the data of a different row. A row with no cache info can show the cache button and download view from another ticket. Leaving the screen does not stop the periodic timer. Each row should show only its own current state, and all timers should stop when the adapter is cleaned up.

Most of these bugs come from view-holder reuse. In the row binding, only position 0 gets a top padding of 19dp, and nothing resets it, so a recycled holder keeps that padding. The status branch starts `showDownTimer` for activeStatus 1 and the elapsed ticker for 2. It never stops the other timer, so a holder can run a stale countdown and a stale ticker together. The ticker is worse still. The code only creates `helper.timerTask` when it is null, so the first task stays on the holder for good and keeps writing the data and helper it captured into whatever row the holder now shows. `checkCacheStatus` returns early when `cacheEntity` is null. That leaves the clean button's alpha and the `DownloadCacheView` state from the previous binding.

My fix resets state on every bind rather than adding a per-row id check inside the callbacks. The `else` branch sets the padding to zero. Before the status branch, I cancel `countDownTimer` when the status is not 1. I cancel and null `timerTask` when the status is not 2. In the ticker setup I always cancel and replace the holder's existing task, so the new task captures the current data and helper. The null check after it becomes trivially true, but it does no harm. Cancelling a `TimerTask` only takes it off the shared `Timer`. The `Timer` stays usable, so each holder can have at most one live task on it. For the null cache case I reset the alpha to 1 and call `setState(0, 0, helper.animator)`. I'm assuming 0 is the idle state, and that needs a check against the `DownloadCacheView` states.

The countdown has its own issue. It only writes to views, so if a row is rebound after some time has passed, it restarts from the original `activeCountdown`. In `onTick` I store the remaining seconds back on the data, rounded up with `(millisUntilFinished + 999) / 1000`. Rounding up means a rebind never cuts off a partial second early. `showDownTimer` probably builds its timer from `activeCountdown`, which I should confirm. `cancelAllTimers` only handled the card views. It now also cancels the shared `Timer` and nulls it, so the next ticker bind makes a fresh one through the existing lazy check.

Tests should cover several cases. A holder rebound from position 0 to another position should have zero top padding. Rebinding a status-2 holder to a status-1 or status-3 item should leave `timerTask` null. Rebinding from status 1 should cancel the countdown. Two status-2 binds on the same holder should leave one task that updates only the second item. A null cacheEntity after a cached item should restore full alpha and the idle state. After `cancelAllTimers`, nothing should tick, and a later bind should still work.